When someone reports or blocks a user and the check for an existing report fails for a reason other than "no report found", such as a dropped connection, the report screen gives no feedback and the loading indicator may stay up. The user should be told an error occurred, the loading indicator should go away, and no report should be created. A test should cover this.

Today `handleReportQuery` in `ReportBlockActivity` treats a null exception as "a report already exists". Only the OBJECT_NOT_FOUND code leads to creating a new report. Any other exception code matches neither branch, so nothing happens: the loading dialog is probably left showing and the user gets no message. The fix is an else branch that calls `AppUtils.hideLoading` and then shows `R.string.error_ocurred` as an error message. That matches what the save-failure path inside the OBJECT_NOT_FOUND branch already shows. I won't retry, and I won't fall back to creating the report, because that could produce a duplicate when the look-up never really ran. The method's doc comment should say that any other error is shown.

In `ReportBlockActivityTest`, after the existing STOLEN_PHOTOS report is checked, I open a fresh activity for the same target and show loading with `AppUtils.showLoading`. Then I call `ReportFetchCallback.done` with a null report and a CONNECTION_FAILED `ParseException`. The test should pin down three things. The latest toast reads the `error_ocurred` text. The latest `ShadowProgressDialog` is no longer showing. The count of reports from me to the target is still one. This needs imports for `ParseException`, `ShadowProgressDialog`, `ReportFetchCallback` and `AppUtils`.